The shared logging helper that much of the app calls has a class name and method names that are strings of unusual characters. In this conversation screen, its guide-event and fragment-switch logging is nearly unreadable. Nobody can tell at a glance which log level a call uses, and the calls are hard to search for or type. I want the helper and its level methods to have plain, readable names, with every caller across the project updated. Tags, messages and logging behaviour must stay exactly as they are.

Today this fragment logs through a class whose name and method name carry no meaning. The guide-event handler calls the same method twice, each time with the tag "user-new-girl": once when it receives an OnboardingPauseJsonEvent and once when it acts on a first event and posts OnboardingFirstChatInConversionFindUserEvent. The fragment-switching code calls it twice more, once after replacing the waitress fragment and once when replacing the normal user fragment. A reader has to guess the log level. Other files use sibling methods with equally unclear names for verbose, info, warning and error output, so the problem is the helper's naming, not this fragment alone.

I'm renaming the class to AppLog and giving each level method a readable name: d, v, info, e, logInfo, warn and error. This is better than adding a readable wrapper beside the old class. A wrapper would leave two ways to log, and callers would keep reaching for the old one. I'm keeping the existing package, com.android.billingclient.api, even though it is an odd home for an app logger. Moving it would touch every import for a separate concern, so it can wait. Here only the import and the four calls change, and all four map to d. The tags and message strings, including the interpolated event and the isNormalUserFragment flag, stay exactly as they are. I'm leaving the other unclearly named import from androidx.appcompat.widget alone, since it belongs to a different class.

Every caller must change together, or the build breaks. That includes Java callers such as the toast runnable and the DAO task. It also includes call sites that use the fully qualified name instead of an import, like the conversation-push logging that uses the verbose level. Varargs format calls must keep their argument order. Afterwards I'll search the project for any leftover reference to the old class name. Beyond a clean compile, a test could capture log output from the guide-event path and check that the tag and message text are unchanged.